Expanding a directory in the file browser tree that cannot be listed, such as an unreadable one, crashes the child loader with a NullPointerException. It should fail with a clear I/O error naming the directory, so the tree can treat it as an ordinary failed load.

In the factory's child creation, a directory node calls `listFiles()` and immediately sizes the child array from `flist.length`. `File.listFiles()` returns null when the directory cannot be read or listing fails. The result is a NullPointerException with no hint of which path failed. I'll check for null and throw an `IOException` whose message names the file. The method probably already declares I/O errors as part of the factory contract, but that still needs a look. Returning an empty array instead would be wrong: it would make an unreadable directory look empty and wipe its existing children.

On the tree side, a load failure probably surfaces as an `InvocationTargetException` when the worker finishes. `DynamicTree` is being changed in the same effort so that such a failure keeps the old children and drops the node from `updateAgeMap`. That lets the next expansion retry. A test should pass a `FileNode` whose file's `listFiles()` returns null and assert that `createChildren` throws `IOException`.